The diagram navigator content provider is cluttered with lifecycle boilerplate: empty overrides for input changes, memento save/restore and extension-site init, plus a dispose that unloads every resource in its private editing domain. I want the provider to carry only the content-supplying methods (getElements, getChildren and the like) so it is shorter and easier to maintain.

Right now RENBENORNavigatorContentProvider implements ICommonContentProvider and spells out every interface method. inputChanged, restoreState, saveState and init have empty bodies. dispose is the only one that does anything: it walks myEditingDomain's resource set and calls unload on each Resource. getElements just delegates to getChildren. Deleting the empty methods leaves behaviour unchanged only if the interfaces supply defaults for them. That is probably true for the IContentProvider methods on a recent platform, but I still need to confirm it for the IMementoAware and ICommonContentProvider methods against the target platform. If any default is missing, the class will not compile.

Dropping dispose is the real behaviour change. Once it is gone, resources loaded into myEditingDomain are no longer unloaded when the navigator disposes the provider. I need to check whether anything else releases that domain or its resources, or whether the lost unloading is acceptable, before I treat this as pure cleanup. The Viewer, IMemento and ICommonContentExtensionSite imports go away with the methods. Iterator and Resource may still be used by getChildren, so I'll keep those imports unless the compiler says otherwise. A test should confirm that getElements still returns the same children as getChildren for a saved diagram file.